The station chooser opens with only its title and back button working. No stations from the allstation table appear, and the side letter bar does nothing. Users choosing a start or destination station need the list filled from the table in first-letter order, a jump-to-letter index, and tappable entries.

Right now the activity's setup sets the title ("选择起点" or "选择目的地") and wires the back button, then stops. The class already declares fields for the cursor, the database and probably the indexer, and listeners for letter change, scroll and item click seem to exist. None of it is hooked up, so the ListView stays empty. I will query "allstation" ordered by "firstcode". From that cursor I build an AlphabetIndexer on the firstcode column with the existing alphabet, and bind the cursor to the list through a SimpleCursorAdapter that maps "station_name" onto android.R.id.text1 of simple_list_item_1. A built-in adapter over the cursor is enough here; a custom adapter or copying rows into a list would add nothing.

I also call initToast before attaching the letter, scroll and item-click listeners, so the letter toast exists first. I still need to check that db is opened before this point and that the indexer field exists. The ordering matters: the indexer assumes rows are sorted by firstcode. A test should seed four stations, open the activity with station_type "start", and check the title, a count of 4, the row order (广州南 at position 1), and that the letter index jumps to the right row.